Saved route selections on the map screen are lost whenever the routes data is refreshed. A resync reinserts the route rows, so they get new local ids, and the selection that was saved against the old ids no longer matches anything. The map then opens with nothing selected. Route selections should survive a resync and come back on the map. Stations should also come back on the map after the selected routes are redrawn.

Right now SettingsManager.saveSelectedRoutes stores route.getId(), which is the local row _id. Both BusNavigatorActivity and RouteListActivity match the saved list against getId(), and the comments say so openly. Once routes expire, LoadRoutesThread reloads them and the rows are inserted again with fresh _ids, so the saved ids point at nothing. The stable key is getRouteId(), the server's rid, and the routes map is already keyed by it. So I'll save getRouteId() and match on getRouteId() in both activities. I'd rather do that than remap old _ids after each sync, and I'll drop the outdated comments. Old preferences that still hold _ids just won't match anything, which seems acceptable. The RouteListActivityTest expectation becomes the rids 101 and 103.

Separately, in BusNavigatorActivity, mMap.clear() wipes the station markers but stationMarkers keeps its stale entries, so stations may never be redrawn. I'll clear stationMarkers next to busMarkers in both places so the next camera idle re-adds them. For tests, the saved-routes test should save a Route, expire the routes by pushing utime back and dropping the last-update preference, then open the map. It should assert that the polyline and the "5" subtitle appear and that route 103's _id really changed. Another test should wait for the "Abay - Dostyk" marker to be visible again.